The video screen's player is held and driven through a type and methods with unclear one- or two-letter names. Nobody can tell what the prepare, play, pause and release calls actually do. The screen's test also assumes an Android MediaPlayer that the screen does not use, and it feeds the screen 5000 zero bytes named as an .mp4 that no real player could decode. I want the screen to use the standard ExoPlayer API, and I want its test to show that a decrypted file really plays to the end and that the player is released when the screen is destroyed.

Right now MediaPlayerDemo_Video builds its player as an `s_2` through `new s_2.b_2(...).g()`. It hands over the media with `k0(a2_2.f(...))`, then calls `g()` and `m(true)`, and later `a()` and `z()`. I can't tell from these names which call prepares, plays or releases. The test, meanwhile, calls `shadowOf(screen.player)` as if the field were a MediaPlayer. It reads the source through `getSourceUri()`, checks `isPlaying()`, and expects `ShadowMediaPlayer.State.END` after destroy. That setup only works because a MediaInfoProvider is installed that accepts any bytes. So the test proves nothing about decoding, and it is written against a different player from the one the screen uses.

On the screen I'll type the field as `ExoPlayer` and build it with `ExoPlayer.Builder`. I'll set a `MediaItem.fromUri` on the decrypted path, then call `prepare()` and `setPlayWhenReady(true)`. Pause and resume become `setPlayWhenReady(false/true)`, and release becomes `release()`. I'd rather do this than keep wrapping the oddly named type: the public API says what each step does, and a test can query its state directly. The shadow-based approach the test suggests doesn't fit, because there's no Robolectric shadow for ExoPlayer. The test has to let the real player run.

Running the real player means the input has to be real media. I'll build a 5000-byte little-endian WAV buffer: a RIFF header for mono 16-bit PCM at 8000 Hz, with a data chunk of 4956 bytes. That keeps the total at 5000 bytes, so the existing range check still holds. A request from byte 4093 returns 907 bytes, and they all fall inside the data chunk, so they stay zeros. The buffer is encrypted with the same cipher setup and written with a .wav suffix. The full-read assertion then compares against `wav.array()` instead of a zero array. The source URL now comes from `getCurrentMediaItem().localConfiguration.uri`.

The awkward part is timing. ExoPlayer loads and renders on its own thread but reports state through the main looper. So I'll loop up to 500 times while the state isn't `Player.STATE_ENDED`. Each pass idles the main looper by 10 ms and sleeps the thread 10 ms, and after the loop I assert `STATE_ENDED`. That pins down that the served bytes decrypt into something the player can fully consume. The fixed upper bound keeps the test from hanging if the stream is broken. The lifecycle test changes in step: after `pause()` I assert that `getPlayWhenReady()` is false, after `stop().restart()` that it is true, and after destroy that the playback state is `STATE_IDLE`, which is what a released player reports.

The ShadowMediaPlayer import and setup go away, and I'll need imports for `Player` and `java.nio`. The test classpath probably has to resolve the ExoPlayer artifacts directly, so the build configuration still needs a look. In the resume and pause helpers, the old `z()` call has no clear meaning. Whatever I put in its place should not change player state beyond the `setPlayWhenReady` call.